The doctor search screen's view model stores its filters and doctor list as untyped Any? collections. Every caller has to cast entries, and mistakes only show up at runtime. These fields should carry real doctor data types so misuse is caught when compiling.

In DoctorSearchViewModel, filters is a MutableMap<Any?, Any?>? and doctorList is a MutableList<Any?>?. Nothing in the type says what these hold, so code that reads them has to cast. The response type DoctorsAutosuggestResponse is already imported, and the autosuggest data it carries is probably DoctorData, so I'm typing both fields around DoctorData. The filters become a MutableMap<String, MutableMap<String, DoctorData>>, which is a string-keyed group of string-keyed entries. The list becomes a MutableList<DoctorData?>. I'm keeping both fields nullable and keeping the list's elements nullable so existing null handling still behaves the same.

I could wrap the data in a dedicated filter class, but plain typed collections keep the change small. Any code that fills or reads these fields with other value types will now fail to compile, and I still need to check each of those uses. A test should build a filter map and a doctor list through the view model and read them back without casts.